The Firebase dependency that NetworkModule provides is called FirebaseSetup, and its method is initStorage(). Neither name says what the object actually does: it registers JSON adapters before the database is handed out. Rename the type and its method to describe that role, so readers of the DI graph and the generated factories are not misled.

Right now provideFirebaseSetup builds a FirebaseSetup. provideFirebaseDatabase takes that object, gets the FirebaseDatabase instance, turns persistence off, calls initStorage() and returns the instance. The name suggests general Firebase setup and the method suggests storage work. The job is adapter registration, so I'm renaming the class to JsonAdapterRegistry and the method to registerAdapters(). The call order stays the same: persistence is disabled first, then adapters are registered, matching the KDoc comment above the method. I'm leaving the provider method name provideFirebaseSetup and the parameter name firebaseSetup as they are. ConfigFactory still calls provideFirebaseSetup(), so renaming the method would mean another round of edits to the generated code.

Everything typed against the old class has to follow. FirebaseDatabaseFactory, with its Provider field, constructor, create and provideFirebaseDatabase, needs the new type, and so do its comment and ConfigFactory's Factory type, get and provideConfig. The class definition itself and any other callers of initStorage probably also need updating, and I still need to check for them. A test should confirm that the database provider calls registerAdapters() once, after setPersistenceEnabled(false), and that the graph still resolves one singleton registry.